After a configuration change that the activity handles itself, such as a resize in multi-window mode, the lines screen stops responding properly. Choosing a different route no longer updates the pattern spinner's entries. The spinners should keep working after such a change, the same as before it.

Right now LinesMainFragment.onConfigurationChanged calls onCreateView itself, with a fresh inflater, the current view as the container and arguments standing in for saved state. That inflates a new view hierarchy, but nothing puts it on screen. The fragment's fields probably end up bound to spinners in that new, unattached tree, so the spinners the user actually sees lose their wiring. Reading positions from arguments is also fragile, because it only works when arguments happens to hold the same keys. My fix is to detach the fragment and then reattach it through parentFragmentManager with commitNowAllowingStateLoss. The fragment manager then rebuilds the view and shows it in place of the old one. The spinner positions already live in fields, so they carry over.

The test fires onConfigurationChanged on the activity with a copy of the current configuration. It waits for the pattern to be drawn again, then selects the second route. It should assert that the visible pattern spinner now lists "4 to GIULIO CESARE " and "4 to PORTA NUOVA ". That pins down that the shown spinners are the live ones.